The place-selection helper for the places map is written against view-model members that do not exist: a place-state flow, a selected-index getter, a camera event flow and a selected-id flow. It has to work against the view model's real state, so that picking a place emits the right camera target and selected id.

Right now `SelectPlaceLambda` reads `placeStatesState`, calls `getSelectedIndex()`, and emits to `cameraMoveEvents` and `selectedPlaceIdState`. It also uses `selectedPlace.location`. The `PlacesViewModel` actually holds this state in `mutablePlaceViewStates`, `currentSelectedIndex`, `mutableCameraTarget` and `mutableSelectedPlaceId`, and all of them are private. I could add wrapper accessors to the view model. Instead I am widening those members to internal and pointing the helper at them. That matches what `PlacesSearchCollector` needs as well, since it writes the place-state and camera flows and the index, and it reads `fuellingOutageSetting`. The camera target needs a `LatLng`, so I use the place view state's `toLatLng()`, which I still need to confirm exists on that type.

The control flow stays as it is. An index of -1 returns early, and so does a null list or an out-of-range index. The camera target, paired with true, is emitted only when the index differs from `currentSelectedIndex`. The place id is emitted either way.

A test should pin down four cases:
- -1 emits nothing.
- An out-of-range index emits nothing.
- Selecting the stored index emits only the id.
- Selecting a different index emits the camera target and then the id.